The dynamic feed list misbehaves in several ways. Recycled rows can show a VIP level badge for users who should not have one. When liking a post fails, the "please wait" popup never goes away and no error is shown. If rows are inserted or removed while a like, delete or comment request is in flight, the result lands on the wrong post. Comments containing characters such as &, # or spaces arrive garbled. Each reply should apply to the post the user acted on, failures should be reported, and comment text should reach the server intact.

In onBindViewHolder the VIP badge is hidden only inside the inner else of the outer check. When the outer condition is false, nothing touches iv_vip_level. A recycled holder that last showed a VIP user keeps its badge visible. The fix is an else on the outer condition that sets the badge to GONE. Every path through that block then sets visibility explicitly.

The like handler on iv_fav shows PopLoading before the request, but onErrorResponse is empty. Only the success path dismisses it. A network failure, or a timeout after the retries under the configured retry policy, leaves the popup on screen with no feedback. I want the error listener to hide the popup and report the failure through MySingleton.showVolleyError. That helper probably exists already, since nothing else in the project changes. I will update the comment at the top of the click handler so it no longer says the popup hides only on success.

The more subtle problem is stale positions. The like callback calls notifyItemChanged(position) with the position captured at bind time. The delete callback calls mDatas.remove(pos) with the value from when the menu was opened. sendComment calls getItem(position) inside the response listener. All three assume the list has not shifted while the request was out. With a refresh or a load-more, a delete could remove the wrong post, and a comment could be attached to a different post.

The code suggests one alternative: read holder.getAdapterPosition() in the callback. But that holder may have been recycled and rebound to another post by the time the response arrives. Its position would then be correct for the wrong item. Holding on to the Dynamic object itself avoids that. For likes, the closure already has dynamic, so I look up mDatas.indexOf(dynamic) and notify only if the result is 0 or more. For delete, I capture getItem(pos) into a final local when the click happens, use it for the id, and call mDatas.remove(deletedDynamic) on success. The full notifyDataSetChanged stays. For sendComment, I resolve getItem(position) once, before the request. The response then updates that object's count and comment list and notifies its current index. I keep the method signature so callers do not change.

There are edge cases. If the post has left the list before the response, indexOf returns -1. The model object is still updated, but no notification fires, which is harmless. A delete of an already-removed post becomes a no-op removal followed by a refresh. indexOf and remove(Object) rely on Dynamic.equals. If Dynamic overrides equals by id, a refreshed copy with the same id would match, which is probably what we want anyway. I still need to check how equals behaves. Separately, content is concatenated raw into the query string, so any & or = in it splits the parameters. I will pass it through Uri.encode, which needs the android.net.Uri import. dynamic_id and dynamic_reply_id are ids and are probably safe to leave as they are.

Tests should cover these cases. Rebind a holder from a VIP user to a non-VIP user and check the badge is gone. Make the like request fail and check the popup closes and an error appears. Insert a row at the top before a like, delete or comment response returns, and check that the intended post is updated or removed. Send a comment containing &, # and spaces and check the server receives the exact text.